In the uploader's settings-reading method, the issue ID list from SupportLogUploadUtil.getIssueIds is stored in a local variable only to be returned on the next line. Please tidy this up so the method reads more directly, with no change in behaviour.

The method reads the upload settings. It sets isRetryConfigured by passing the IS_RETRY_CONFIGURED string through Boolean.parseBoolean and gets totalRetryCount from SupportLogUploadUtil.getTotalRetryCount. Then it builds a List<String> named issueIds from SupportLogUploadUtil.getIssueIds(supportLogJsonFiles.getSgsTaskList()) and returns it straight away. The local adds nothing: it is not checked, logged or changed before the return. A static analysis rule about an immediately returned local would probably flag it too. I will return the call's result directly.

The calls and their order stay the same, so the field assignments still happen before getIssueIds runs. Null or empty lists pass through exactly as before. Nothing else in the file needs to change, and callers see the same return type. I am not adding a new test. Any existing test that checks the returned issue IDs and retry settings for a given task list should still pass unchanged.